The "Drone setup" button on the main screen does nothing when tapped, so users have no way to configure their drone from the app's home screen. It should open the drone setup screen. The settings entry point should also lead to the current settings screen. When the user returns to the main screen, for example after changing settings, preferences should be reloaded from external storage so that the latest saved values take effect.

In MainActivity, onClickDroneSetup has an empty body, so the button is dead. onClickSettings clears wantsToFly, so a pending Fly request does not jump into FlyActivity on return, and then starts PreferencesActivity. onResume calls Preferences.apply() each time the activity comes back. The settings work elsewhere in the shared library probably replaces PreferencesActivity with a SettingsActivity and changes the Preferences API so that values are stored on external storage and read back with loadFromExternalStorage. That means this file has to follow: I need to import SettingsActivity in place of PreferencesActivity, and swap the apply() call in onResume for the load call.

For drone setup I'll start DroneSetupActivity from the DJI shared library with a plain Intent. This mirrors how FlyActivity and the settings screen are launched, and there is nothing to pass to it. Unlike settings, I'm leaving wantsToFly alone here. Whether returning from drone setup should cancel a pending fly request still needs a look. Loading preferences in onResume covers the return from SettingsActivity and from DroneSetupActivity. I still need to check that loadFromExternalStorage handles a missing or unreadable file without crashing, since it will run on every resume, including the first launch. A test should confirm that tapping drone setup starts DroneSetupActivity, that settings starts SettingsActivity with wantsToFly cleared, and that values saved in settings show up after resume.